In the flight list screen, the local variables that hold the sort comparators have misleading names. The comparators that order flights by departure time are called "amount…", and the ones that order them by fare are called "rank…". Someone reading the sort-by-time or sort-by-price handling could easily think the wrong field is being compared, or pass the wrong comparator when editing one branch. The names should say what each comparator orders by, departure time or fare. The behaviour of both sort buttons, including their arrow icons and toggle state, must stay exactly as it is.

The click handling for the two sort controls each builds a pair of comparators and then repeats the same pattern for three cases. The cases are a single trip, the outbound leg of a round trip, and the return leg. Each case checks whether its list is non-null. It then looks at a boolean (timeSorted, priceSorted, backTimeSorted or backPriceSorted) to pick descending or ascending order. It sets the matching arrow drawable, sorts the list in place with Collections.sort, hands it to adapter.setGroups, and flips the flag. The time branch builds a FlightDepartureAscComparator and a FlightDepartureDescComparator but keeps them in variables named amountAscComparator and amountDescComparator. The price branch builds a FlightFareAscComparator and a FlightFareDescComparator and calls them rankAscComparator and rankDescComparator.

That naming is the whole problem. "amount" reads like money, yet those comparators order by departure time. "rank" hints at some ordering score, yet those comparators order by fare. The surrounding comments already describe the time branch as using departure ordering and the price branch as using FlightFare comparators. So the comments and the variable names disagree. Anyone touching one of the six sort calls has to look back at the declaration type to know what they are passing. Mixing up "amount" and fare would be a very natural mistake here.

I'll rename the locals to departureAscComparator and departureDescComparator in the time branch, and fareAscComparator and fareDescComparator in the price branch. These names track the comparator class names directly, so the type and the variable can't drift apart in meaning. I considered pulling the comparators out into fields, or folding the three near-identical cases into a helper. The duplication clearly invites that. But either one changes structure and needs more care around which flag belongs to which list. The goal right now is readability without any behavioural risk, so I'm keeping the scope to the names.

Because these are method-local variables, every use sits inside the same two blocks. Each block has eight references: two declarations plus one Asc and one Desc use per trip case. I need to replace every occurrence. If one is missed, the compiler will flag it, since the old names stop existing. I also have to keep the pairing exact. The true-flag branch uses the Desc comparator with icon_sorting_arrow_down, and the false branch uses the Asc comparator with icon_sorting_arrow. Swapping Asc and Desc while renaming would silently invert a sort. Nothing outside these two blocks should refer to these names, but a quick search of the class for "amountAsc" and "rankAsc" is worth doing to be sure.

The null checks, the flag toggling, and the choice of which flag governs which list all stay as they are. That includes SINGLE and DOUBLE_GO sharing timeSorted and priceSorted while the return leg has its own. The comparator classes themselves stay untouched.

For verification, a test or manual check should confirm that the behaviour is unchanged. The first tap on the time control in each mode should give ascending departure order with the up arrow, and a second tap should give descending order with the down arrow. The price control should behave the same way by fare, and the return leg's state should stay separate from the outbound leg's. If there is any harness around the adapter contents, asserting the list order after each tap would pin this down. Otherwise the compile itself covers the rename.